The settings screens do not draw their rows the same way. The support section (the app list entry, the YouTube, Github and KoFi rows, and the release and download links) uses its own list-item component. The note stats sheet and the behaviour switches use other paths. Because of this, rows that should match can differ in layout, in tap handling and in how their extra content appears. I want every settings row, including the support ones, drawn by one shared settings item. The title, icon, action part and any content below should then look and respond the same everywhere.

Today each row in `SupportItems` is built by `SettingsListItems.ListItem`. The call passes the title, a bold flag, a subtitle, an icon, a shape from `CheckboxComposables.itemStyle` with the snapshot's `cornerRadius`, two booleans, an `ActionType`, three action slots, a content lambda, custom text, a trailing slot, then the composer and three int masks. The app list row and the YouTube, Github and KoFi rows use `ActionType.CUSTOM` with a `d0.f_2.b` content lambda. The release and download rows use `ActionType.LINK` and pass a `SupportLinkAction` with no content lambda. The stats sheet and the behaviour switches each reach their rows through other entry points, so the same kind of row ends up in three renderers.

I am adding a shared `Preconditions.settingsItem` with the same eighteen parameters in the same order as `ListItem`. That lets every support call switch over in place with no argument moved. I prefer this to reshaping each call around the narrower `Preconditions.SettingsItem`. That function only covers the action part, and the behaviour switches are being moved off it as well. Keeping `SettingsItem` as the action part inside `settingsItem` means the switch, radio-button and text logic stays in one place.

I need to check the slot positions carefully, because a shift would be silent. The support sheet rows pass null for selected, onCheckedChange and onClick, and put the lambda in the itemContent slot. `settingsItem` draws that content below the row, so the YouTube, Github and KoFi sheets still open their `SupportLinksContent` indices 0, 1 and 2, and the app list row keeps its `SettingsListContent`. The release and download rows put `SupportLinkAction` 1 and 2 in the onClick slot. `settingsItem` makes the whole row tappable when onClick is set and the type is LINK or RADIOBUTTON, so those links keep opening their targets. The CUSTOM rows have a null onClick, so they get no row-wide click, which is what I want there.

The int masks (14155776/48/14118, 14155830/48/14116, 12582912/0/15206) I pass through unchanged. `settingsItem` reuses them when it schedules recomposition, so changing them buys nothing. The corner radius is still read from `settingsViewModel.state` on each composition, so the comments about the radius showing on the next composition still hold. The `e.c_2.o` group-closing call after KoFi is untouched and stays paired with what the block opens.

With no uses left in this file, the `components.SettingsListItems` import goes. I will still search the project for other callers before deciding whether `SettingsListItems` itself can be deleted. In the same change, the stats sheet calls that go through `U1.i_2.y` move to `settingsItem` with their arguments as they are. `BehaviorSettingsContent.row` also has to stop calling `SettingsItem` directly. It should pass its text as the title, `ActionType.SWITCH`, the enabled state as selected, and the update lambda as onCheckedChange, with the other slots null.

A test should check the following:
- Tapping the release and download rows calls the uri handler with the right link.
- The YouTube, Github and KoFi rows show their own content, in that order.
- The app list row still shows its list content below it.
- The rows pick up a changed corner radius on the next composition.
- A behaviour switch still updates the settings snapshot.
- The stats rows still show the created time, word count and character count as their text.